The app crashes when a time-picker dialog is open and the screen is recreated, for example on rotation or after process restore. The system cannot rebuild the dialog because it has no no-argument constructor. The dialog should simply close on recreation and leave the underlying screen working.

TimePickerFragment takes its date and listener through its primary constructor. When the activity is recreated, the FragmentManager tries to re-instantiate every shown fragment reflectively through a no-argument constructor, and this class has none, so restore fails. I am giving it an empty primary constructor and keeping a secondary constructor with the same two arguments, so existing callers don't change. The fields become lateinit vars. I'm not moving to Bundle arguments, because the listener is an object reference that can't go into a Bundle. A restored instance has neither value, and it has no way to get the caller back.

So in onCreateDialog I check whether listener is initialized. If it isn't, I return the base dialog and call dismiss(), so the restored picker closes instead of touching the uninitialized date. The date, live-score, and startlist-generate dialogs need the same treatment. A test should show a TimePickerFragment over the startlist edit screen, recreate the activity, and assert that the edit screen is back on top.